The translator chat providers no longer build against the current adapter and utility libraries. The base item provider now expects the view type and layout id as properties, not overridable functions. The width cap also calls an unclear helper, `c.k()`, where a readable screen-width call is wanted. The self-talking provider should build again, keep view type 3 and its layout, and still cap the bubble at 84% of the screen width.

Right now `TranslatorSelfTalkingProvider` overrides `getItemViewType()`, which returns 3, and `getLayoutId()`, which returns `R.layout.item_translator_self_talking`. The adapter's `BaseItemProvider` probably declares these as Kotlin properties now, so the function overrides no longer match anything. I'm switching to `override val itemViewType` and `override val layoutId` and keeping the getter bodies, so the values stay exactly as they are. Some sibling providers use a plain initializer instead, and that would work here too, but the getter form keeps this file closest to what it is now. The doc comment says 3 must not clash with the 0 and 5 used by other providers, and that still holds.

The width cap in the posted block uses `c.k()`, a name that says nothing. I'm importing `ScreenUtils` and calling `getScreenWidth()`, which I expect returns the same pixel width. The 0.84 factor and the `toInt()` truncation stay the same. The other translator providers need the same property and `ScreenUtils` changes. A test should check view type 3, the layout id, and a max width of `(screenWidth * 0.84).toInt()`.